The date-picker and bottom-select dialogs are wired up inconsistently. The shared item-click listener interface is imported from different packages in different screens, and setter names vary. I want one consistent, "setOn…"-style way to attach listeners so every screen, including the CRM contact editor, uses the same API.

This activity imports OnDialogItemClickListener from the listener package. Another screen imports it from dialoglistener. The date picker is hooked up through setDatePickListener. Meanwhile, the bottom-select dialog is called with setDialogItemClickListener in one place and setItemClickListener in another. Several names for the same idea make callers guess, and scattered packages for one interface risk a mismatch. I am settling on dialog.OnDialogItemClickListener and on-prefixed setters: setOnDatePickListener for the date picker and setOnItemClickListener for the bottom sheet. I am renaming rather than adding aliases, so the old names don't linger.

Here, the import moves to the dialog package, and the picker call becomes setOnDatePickListener. The anonymous DatePickListener and its onDatePicked signature stay as they are. The existing behaviour of keeping only the date and ignoring hour and minute also stays. Every other caller has to move in the same step, or the build breaks. Any remaining uses of the old setter names or packages elsewhere still need a search. A check should confirm that a picked date still reaches this screen with the same timestamp and fields.